On the add-friend screen, searching with an empty or whitespace-only keyword leaves the page broken. A toast says the search content cannot be empty, but the page also switches to its loading state and hides the result list, and nothing ever restores them. The user is left on a spinner with no list. An empty search should show only the toast and leave the user with the normal friend-request list.

In `searchUsers`, `errorView` is set to `ViewState.LOADING` and `resultList` is hidden before the keyword is checked. With a null or blank keyword, no `SearchFriends` request runs, so `AddFriendResultCallback` never fires to switch the view back. The screen stays in the loading state. I could restore SUCCESS and show the list in the else branch, but the list may already hold stale search results from an earlier query. Instead, I'll move the loading-state and hide calls inside the non-blank branch so they run only when a search actually starts. In the blank case I'll show the toast and then call `loadFriends()`, which I take to be the method that sends `GetNewFriendsListQuery`. Its own listener then sets the error view and list visibility, and the requests come back. One edge case: when the user is logged out, that path finishes the screen and opens login rather than querying, which seems acceptable.

I'm touching this code anyway, so I'll also update it to the renamed `AppData.isLoggedIn()`. I'll wrap the requests as `new ApiRequest[]{...}` for the generic `PostQueryTask.execute`, which is how the new team screen calls it. I still need to check that `AddFriendQueryListener`'s field names (`users`, `errorView`, `resultList`, `updateListVisibility`) match this activity. Tests should pin down three things. A whitespace-only keyword sends no search, shows the toast, and requests the friend list. The list becomes visible again once that reply arrives. A real keyword still shows loading and hides the list.